The view-binding classes and adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module will not compile. Card bindings such as the one for the "above picture" card, and several adapters, need to find their child views through the standard id class again.

Right now `bind` in ItemAbovePictureCardBinding fills `id` from `R.ViewIds` before each call to `ViewBindings.findChildViewById`. It does this for the description, hot icon, hot text, image and title views, and breaks out of the `missingId` block at the first null. The same `R.ViewIds` prefix shows up in the other bindings (recyclerView, top, rv_item_brose, circleIndicator and others) and in adapters like TopicAdapter and TextTopicAdapter. They use it with `findViewById`. The resource compiler probably generates a nested class named `id` for view ids, so `R.ViewIds` is likely the root of the breakage.

The fix that changes the least is to swap the prefix to `R.id` at every reference and leave everything else alone. The order of lookups stays the same, and so does the labelled-break flow that reports the first missing id. That matters because the comments describe which id gets named when several views are missing. I won't introduce an alias class or rename the ids themselves. Field names need not match their layout XML ids; for example, `topView` keeps binding from `top`. I still need to search the rest of the project for any remaining `R.ViewIds` uses. The first check is a clean build. A useful test would inflate a layout that lacks one child and confirm that the exception names that resource, which pins down the reporting order.